In PowerSupplyX, encodeState and decodeState name their transport-stream parameter fPropertyKey. That name reads as if it were a property key, the same name setPowerSupplyState uses for its real argument. Anyone checking that the write order in encodeState matches the read order in decodeState has to look past this confusing name on every line. The other coordinated classes have the same problem, each with its own parameter name. All of them should give the stream parameter one plain, identical name, so the paired methods are easy to audit against each other. Behaviour and wire format must not change.

Right now PowerSupplyX.encodeState takes a TransportOutputStream, and decodeState takes a TransportInputStream, and both call it fPropertyKey. The bodies are correct. encodeState writes coordinationState as a short. It then writes name, description, caption, installed, the superelement and subelements, the facets, availability, inUse, tasks, connection, deviceSlot, enclosureSubsystem and deviceId. Last come the inherited powerSupplyState and activatePowerState. decodeState reads them back in the same order, with decodeObject and a cast for strings, references and collections. The problem is readability only. The same identifier, fPropertyKey, is the parameter of setPowerSupplyState just above, so a reader scanning the serialization code could think it is some key value rather than the stream. These methods are the wire format, and their comments ask maintainers to keep both sides in lockstep. A misleading name on all 36 call sites makes that check harder than it should be.

The sibling classes show the same pattern with different names. EnclosureDeviceX uses cmOut and cmIn, EnclosureSubsystemX uses sender, and StorageUnitX uses cdts. I want one convention everywhere, and "stream" fits best. It is short, it reads the same for input and output, and it describes what the object is. I considered naming them out and in, but then the pair of methods would no longer share a name, and that shared name is what makes a side-by-side comparison easy. A name like transportStream is accurate but adds noise to lines that are already long. So the parameter becomes stream in both methods of every X class I touch.

Java parameter names are not part of the method signature for overriding or overload resolution, so nothing that calls or overrides encodeState or decodeState has to change. The types stay fully qualified as they are here, com.solvino.coordinator.transporter.TransportOutputStream and TransportInputStream. EnclosureDeviceX and StorageUnitX use imports, and I leave that difference alone rather than mixing two kinds of cleanup. The existing comments never refer to the parameter by name, so they still read correctly.

The one risk worth checking is shadowing. If any of these classes had a field or a local called stream, the rename could quietly change which one a reference resolves to. In PowerSupplyX every use inside these two methods is a method call on the parameter, and I see no field named stream here. Still, I should confirm that none of the superclasses, such as EnclosureDevice or PowerSupply, declares an accessible field named stream. I should check the other renamed classes the same way. I also need to replace every occurrence of the old name in each body, or the code will not compile. That is a useful safety net, since a missed line fails loudly rather than misbehaving.

Nothing else in this file needs to change. setPowerSupplyState keeps its own fPropertyKey parameter, because there it is a real argument to a setter and not the stream. Other classes that still use ad hoc names should get the same rename while I am at it, so the convention is uniform across the coordinated types.

A test cannot tell a parameter rename apart from the old code, but the existing round-trip behaviour is what must stay fixed. A test should encode a PowerSupplyX with distinct non-default values for each field, including powerSupplyState and activatePowerState. It should decode that output into a fresh instance and compare field by field. It should also compare the encoded bytes before and after the rename, which pins the wire format exactly.